The request body converter, like the rest of the networking layer, refers to OkHttp, Retrofit and Gson through short, unclear names such as `d.i0`, `d.c0`, `f.h` and `gson.p`. This makes the code hard to read and hard to build against the libraries' public APIs. It should use the libraries' own published types and methods, and its JSON output and content type must stay the same.

Today `GsonRequestBodyConverter` implements `f.h<T, i0>` and overrides a method named `a`. It builds its media type with `c0.d("application/json; charset=UTF-8")`. It gets a JSON writer from `gson.p(writer)`, writes with `adapter.e`, and returns `i0.create(MEDIA_TYPE, buffer.readByteString())`. Every one of these calls maps onto a public API:
- `Converter<T, RequestBody>` with `convert`
- `MediaType.parse`
- `gson.newJsonWriter` returning a `JsonWriter`
- `TypeAdapter.write`
- `RequestBody.create(MediaType, ByteString)`

I rename the overridden method to `convert` so that `@Override` still binds to the interface method. I keep the UTF-8 `OutputStreamWriter` and close `jsonWriter` before reading the buffer, because closing is what flushes the bytes into the buffer.

I can't switch this file alone. `JsonConverterFactory`, `ApiClient` and `NestClient` use the same unclear names. They have to move to `Converter.Factory`, `OkHttpClient.Builder`, `Retrofit.Builder` and `Interceptor` at the same time, or the build breaks on mismatched types. I still need to look at the remaining networking files. I should also check which OkHttp version is on the classpath. The `create(MediaType, ByteString)` argument order is deprecated in later releases, though it should still compile.

A test should convert a sample object and check three things: the content type is `application/json; charset=UTF-8`, the body bytes equal Gson's own serialization, and the bytes include non-ASCII characters encoded as UTF-8.